The slide transition settings screen no longer builds. The slide API, the slide show renderer's callback type and the action bar listener have been renamed across the project, and this activity still refers to the old names for reading and saving a page's transition, stopping a running effect, registering the renderer callback and posting to its handler. The sibling slide screens (animation add, slide show, preview) are being moved to the new names together with it. The screen must build again and behave exactly as before: per-page transition saving, "apply to all", preview, and stopping the effect on exit, restart and configuration change.

This activity talks to the slide engine in a few recurring ways. It reads a page's SlideAPI.TransitionInfo with getTransitionInfo(currentPage), overwrites fields such as effectType, optionType, duration, elapsedTime, advanceMillis and advanceTime, and writes it back with setTransitionInfo. Before hiding the GL surface it calls stopSlideEffect with SLIDE_EFFECT_STOP_TYPE.END_WAITING. It declares its renderer callback as SlideShowPlayer.SlideShowCallback and registers it through renderer.setListener. It also posts message codes 3, 5, 7 and 8 through slideHandler. Every one of these points at a name that no longer matches the shared API, so the file fails to compile.

The cause is a rename that spans the whole slide layer, not a change in behaviour. The transition accessors are now getPageEffect and setPageEffect, and they still take and return TransitionInfo. stopSlideEffect becomes stopEffect with the same stop-type enum. The callback interface now lives on SlideShowRenderer, which the slide show, preview and animation screens are also moving to, and the renderer registers it with setCallback. ActionListener moves from DocumentActionBar5 to ActionBarMenuCallback, so only the import changes. The handler is referenced as messageHandler. I still need to confirm that the field declaration in this class uses that name, so the posts and the declaration agree.

I could add deprecated forwarding methods in SlideAPI under the old names instead of touching callers. I'm not doing that. The other activities already call the new names directly, and keeping two names for the same engine call invites drift. Every call site here is a plain one-to-one substitution with identical arguments, so updating the callers directly is simple and easy to review.

What has to stay identical is the argument data, because that is where a careless edit would change behaviour. The "apply to all" branch writes with page index 0 rather than currentPage, and it must keep doing so. The code that handles the timer message must keep reading the page current at handling time and keep the long-to-int cast for advanceMillis. In the back path and onRestart, stopEffect must still be called before the surface is hidden, with END_WAITING rather than NORMAL. NORMAL is what the animation screen uses in most places, and this screen has never used it. One handler stops the effect only when autoStopEnabled is set, and that guard stays. The configuration-change teardown calls stopEffect, then OnPptSlideShowEffectEnd(0), then dismisses dialogs, and that order stays. The preview still calls startSlideEffect(5, currentPage, -1, false). That call is not in the rename set, so I need to check it still exists under that exact name. The callback body that acts only on image type 5 and ignores everything after finishing also stays as it is.

Beyond this file, the remaining references to the old names need a search. That covers playSlideCommand, which is now slideShowPlay in the slide show screen, plus SlideShowGLRenderer, SlideShowPlayListener, SlideShowPlayer, getTransitionInfo, setTransitionInfo and stopSlideEffect. Any one left anywhere breaks the build.

Compiling is the first check. After that, a test should confirm the behaviour is unchanged. Setting an effect and duration on one page should persist for that page only. "Apply to all" should still write through index 0. Pressing back or restarting during a preview should stop the effect and restore the normal view. A page with effect type NONE should still schedule message 3 after 500 ms instead of starting a preview. The renderer callback should still be invoked once it is registered through setCallback.